The single-select menu builder assembles its embedded multi-select menu as a `MultiSelectMenu` message. The menu should instead be a `MultiSelectMenuRenderer`, carrying the close-button header as its title plus the list of menu items. Today the renderer type has no title or items in its schema and no dedicated builder, so a menu built this way cannot be expressed as a renderer. The header and items would not survive serialization in that form. The builder should produce a renderer whose title and items are set and persist.

Right now `SingleSelectMenuBuilder` gets its nested menu builder from `MultiSelectMenu.defaultInstance.createBuilder()` and casts it to `MultiSelectMenuBuilder`. After `copyOnWrite()` it stores the header `ModeState` in `header`, sets bit 1 in `bits`, and appends `menuItems` into a mutable copy of `items`. `MultiSelectMenuBuilder` itself is built around `MultiSelectMenu.DEFAULT_INSTANCE`. `MultiSelectMenuRenderer` is a separate class. Its message info lists only `bitField`, and its builder case hands back an anonymous `GeneratedMessageLite.Builder`. So the renderer cannot hold a title or items. Casting its builder to `MultiSelectMenuBuilder` would also fail at runtime.

The root cause is that the menu is modelled on the wrong message type. I want the renderer to be the real target. Its schema should declare `bitField`, `title` and `items`, with `ModeState` as the item class. Its builder case should return `MultiSelectMenuBuilder`, and that builder should wrap `MultiSelectMenuRenderer.DEFAULT_INSTANCE`. Once that is in place, this file needs only a few renames. It creates the builder from `MultiSelectMenuRenderer.defaultInstance`, casts `instance` and `build()` to the renderer, and writes `title` and `bitField` instead of `header` and `bits`.

Another option is to keep `MultiSelectMenu` and convert it into a renderer afterwards. That adds a copying step that is easy to get out of sync. Filling the renderer directly through the existing copy-on-write pattern keeps the code the same shape it already has. The mutable-copy check on `items` stays as it is, so appending to an immutable default list still works.

A few things need checking. First, whether `MultiSelectMenuRenderer` actually exposes a `defaultInstance` field alongside `DEFAULT_INSTANCE`. Second, whether `title`, `items` and `bitField` are accessible fields on it. Third, whether the later code that passes `multiSelectMenu3` into the single-select menu accepts a renderer; its setter is probably typed for the old message. Any other callers of `MultiSelectMenuBuilder` also need a look, since it now builds a different type.

A test should build a menu with a couple of items and assert several things. The builder casts without error. The result is a `MultiSelectMenuRenderer` with bit 1 set and `title` equal to the header. `items` holds the given entries in order. A serialize and parse round trip keeps both the title and the items.